In the cabinet screen, the list count does not update when the user switches the main filter (for example from medicaments to another filter type). It keeps showing the count for the previous filter until the cabinet data happens to change. It should reflect the selected filter straight away.

`listCount` is a `map` over `cabinetData`. It checks `selectedFilterType`, which is a plain field and not LiveData, and uses the number of articles when the filter is MEDICAMENTS or something else otherwise. Because the mapping only runs when `cabinetData` emits, `setSelectedFilter` can change `selectedFilterType` while the displayed count stays stale. The simplest fix is to have `setSelectedFilter` re-emit the current `cabinetData` value right after it assigns `selectedFilterType`. That makes the map run again with the new filter. The other option is to turn the filter type into LiveData and combine the two with a MediatorLiveData. That is more plumbing for one consumer.

I only re-emit when a value exists, so that a null is never pushed before the data has loaded. Re-setting the value also wakes any other observers of `cabinetData`. Those still need a look to make sure a duplicate emission does no harm. I also update the comment on `listCount`. A test should switch filters with data already loaded and check that `listCount` changes, and also check the case with no data yet.